Test helpers in the gallery activity tests each build their own ffmpeg command line to make a short test clip, with or without sound, at a given size. The copies drift and are easy to get wrong. Clip creation should come from one shared place so every test makes clips the same way.

Right now addClip in FUVideoEditActivityTest runs ffmpeg directly. It uses a lavfi testsrc at 320x240, 25 fps and 2 s, adds a sine audio source with -shortest, and checks that the exit code is 0. VideoSelectActivityTest does almost the same thing for a 1 s silent clip at 160x120. The only real differences between them are duration, whether audio is present, and frame size. So I'll move the process handling into a shared TestClips.make(file, seconds, withSound, size) in the ffmpegtrimlib package. It returns the file, so each call site shrinks to one line. I prefer this to keeping per-test helpers because exit-code checking and argument quirks then live in one place.

make must keep what the tests rely on. That means yuv420p output, sound only when asked for, and failing loudly if ffmpeg fails. Once the inline waitFor check goes, the assertEquals import may be unused in these files, so that needs a look. The tests themselves should pass unchanged. The edit test still needs a clip with sound, and the select test a silent one.